In the desktop settings screen, the widget skin-refresh services and the "manage skin" screen are started through class references that no longer match the project's actual classes. As a result the screen probably fails to build or opens the wrong activity. Applying skin changes should refresh the enabled 4x1 and 4x2 widgets, and "manage skin" should open the SD-card skin loader.

Today, after settings are applied, CDesktopSettingActivity starts CMojiWidget4x1.W41ReloadSkinService when shareData.isShowTips is set and CMojiWidget4x2.W42ReloadSkinService when shareData.isAutoLocate is set. The manageSkinPref branch opens CSkinSelector, except at SR_640_960 and SR_540_960, where it shows desktop_not_support_skin. The reload services appear to be top-level classes named CMojiWidget4x1$W41ReloadSkinService and CMojiWidget4x2$W42ReloadSkinService, not nested types, so the dotted references probably do not resolve. The skin-management screen the project uses is CSkinSDCardLoader. Why the names contain a dollar sign is unclear, but I match them exactly rather than renaming classes or adding nested wrappers.

The same convention has to hold everywhere: SkinLoadThread, SkinReloadThread, CSDCardReady, CScreenReceiver, MainActivity, MessageDialog, and the "skin failed" click intent inside CMojiWidget4x1 all need these references, and the manifest entries probably need a look too. I leave the conditions and the resolution guard as they are. A test should check that applying settings starts each reload service only when its flag is set, and that manageSkinPref launches CSkinSDCardLoader, or shows the dialog at the two unsupported resolutions.